The tracking job test feeds GPS fixes by building Location objects itself and pushing them through Robolectric's LocationManager shadow. It uses its own helper that sets accuracy, wall-clock time and elapsed-realtime nanos. Other driver tests probably need to simulate the device in the same way, and each copy of this setup can drift from the others. I want this test to deliver a position through the project's shared device-simulation entry point. Delivering a fix should then be a one-line step that reads like the other driver steps, and the test should still check the reported, queued and later-uploaded behaviour exactly as it does now.

Right now the test keeps a `locationManager` getter that resolves `LocationManager` from `DriverSteps.app`. It also has a private `fix(lat, lng)` that builds a GPS_PROVIDER `Location` with accuracy 8f, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Each fix then goes through `shadowOf(locationManager).simulateLocation(...)`. That is plumbing about how a fake device emits a position, and it sits inside a test whose real subject is the tracking flow. The test should check phases moving to REPORTED and QUEUED, the server's `currentLat`/`currentLng`, and the `PendingLocationQueue` count.

I'll route both fixes through `DeviceHost.fix(lat, lng)`, which lives next to `Backend` and `DriverSteps` in the driver test support package. That lets me drop the three android.location/SystemClock imports, the getter and the helper. I'd rather not just move the helper into a shared base class. A host object reads symmetrically with `Backend.stop()`, and it is where other tests would naturally reach for device state.

I still need to confirm that `DeviceHost.fix` fills the fields the service relies on. The location service may filter on accuracy or staleness, so the elapsed-realtime timestamp and the accuracy value matter. It also has to post through the same Robolectric shadow the `LocationService` listens on. If it doesn't, the REPORTED wait would simply time out. The `shadowOf` import probably stays, because other parts of the file likely still use it for the service or notification. I'll check that before touching the imports. The test's assertions stay as they are. The first fix must land on the server as exactly 31.2301/121.4701. The second, sent while the backend is stopped, must leave one queued point, which the rest of the test uploads later.